When a page that has an AV clip player (for example V401) is left for another page, the player component stays on the panel and keeps playing over the new page. The clip should leave with its page, as other page content does.

In IHandler, the code that lays out a page's components adds the AV player with m_Panel.add(avComp, sParam, avRect) and then starts it. Nothing records which clip was added. When a new page is set up, the code reads the new page's component string without first removing the old player, so the old player stays. My plan is to store the clip's name in a field when the player is added. On the next page setup, once the null checks on VPanel.m_Components and m_cPage pass, I call RemoveComp with that name. This reuses the existing removal path and avoids scanning the whole panel. I still need to confirm that RemoveComp copes with a name that has already been removed. The field is also never reset after removal, which I may want to tidy up.

In MediaPageTest, the test should go to page 3 and wait until component("V401") is null. After removal, frameShown may be handed a component that is no longer showing, so it should return -1 rather than take a screenshot.